In the board selection list, marking an NSFW board calls the colour-theme lookup and then throws the result away. The call is dead and leaves a misleading import behind. Remove it so the NSFW tagging reads clearly and does no pointless work, with the visible output unchanged.

In BoardSelectionPage, when a board's isNsfw is true, the code calls getColorTheme() and ignores what it returns. It then appends a space and the "nsfw" tag from getTag to the description. Nothing on that line uses the theme value, so the call probably does no useful work. It may even do a store read each time an NSFW row is built. I only treat it as free of side effects after checking getColorTheme in the store code. If it turns out to set up state that getTag depends on, that coupling belongs in getTag, not here.

The fix is to delete the stray call and then the import of com.quamerel.fei.common.data.store.getColorTheme, which is left unused. I do not keep the call or wire its value into the tag, because the tag already gets its styling from getTag. The null-as-not-NSFW check stays as it is. A test should confirm that NSFW boards still get the tag appended and that boards whose isNsfw is false or null do not.